The hierarchy object builder contains a misspelled local flag, `alreayExits`, in the attribute-change deduplication, plus a needless temporary when building a DrmlValue. This is small cleanup so the code reads clearly and matches the sibling builder that gets the same fix. Behaviour must not change.

In DrxHierarchyObjectBuilder, the VALUE_CHANGE branch scans attributeList for a ModifyAttributeValueOperation with the same attribute definition guid. It sets a boolean named `alreayExits` on a match and adds thisMavo only when no match is found. The logic is fine, but the name is a typo for "already exists" and makes a reader stop and wonder. I'll rename it to `alreadyExists` in all three places it's used. The loop, the equals-based guid comparison and the break stay exactly as they are. Separately, the method that builds the value assigns `new DrmlValueImpl(plainValue)` to a local `cv` only to return it, so I'll return the new object directly.

The Ers builder has the same flag typo, so I'm fixing it there too to keep the two builders consistent. Nothing outside these methods refers to these locals, so no other code is affected. Existing tests should keep passing unchanged. A useful one would pin down that two value-change operations sharing a definition guid leave only the first in attributeList.